The authentication response coroutine gets its view model scope from an app-local helper, `app.fetch.ViewModelScopeKt`, not from the AndroidX lifecycle library. Collection of the navigation event flow should run in the standard lifecycle-backed view model scope, consistent with the other view models being moved to the library types.

Today, when the response is handled successfully, `AuthenticationViewModelResponseCoroutine` builds a flow from `NavigationHandlerLambda`. It wraps that flow in a `FlowTransform` with `AuthenticationViewModelEventCoroutine` and launches a `CollectLambda` on `ViewModelScopeKt.getViewModelScope(viewModel)`. That scope comes from the local `app.fetch` package. Other view models in this sweep are moving from `app.fetch` aliases to the real library classes: `MutableStateFlow`, `StateFlowKt`, `kotlin.Result`, and the Compose types. This file should use `androidx.lifecycle.ViewModelKt` in the same way.

The fix is to swap the import and call `ViewModelKt.getViewModelScope` on the `BaseViewModel` cast. The arguments to `BuildersKt.launch` stay the same: null context, null start, and mask 3. A bigger rewrite is not worth it, because the call signature matches. I still need to check that `BaseViewModel` really extends the AndroidX `ViewModel`, or the cast target won't line up. `Failed` and `Loading` handling stays as it is. A test should confirm that navigation events are still collected after success, and that collection stops when the view model is cleared.